The cook screen swipe menu no longer builds against the current `SwipeMenu` base class because the constructor parameter names it passes by name do not match. It needs to build again, keeping the same layout, binding, colours and flags so the menu looks and behaves exactly as before.

`CookScreenSwipeMenu` calls the `SwipeMenu` constructor with a mix of named and positional arguments. It passes the item layout, the binding variable `BR.viewModel`, two `false` flags and a transparent colour, then names the menu background colour, the divider colour, the white text colour and `isAnimated = false`. The base class's parameters now have different names, probably because of a change elsewhere in the project. Named arguments like `layoutRes`, `variableId`, `menuBackgroundColor`, `dividerColor`, `textColor` and `isAnimated` therefore no longer resolve.

I'll keep every value as it is and change only the argument names. The new names are `itemLayout`, `itemBinding`, `bottom`, `dividerColorRes`, `dividerStartOffsetAttr` and `perfectOffsetFrame`, in that order. Some of them are unclear for what they receive. `bottom` takes a colour resource, `dividerStartOffsetAttr` takes what was the white text colour, and `perfectOffsetFrame` takes what was `isAnimated`. I match them by position in the base signature, so I need to check that the types and meanings there line up.

I could drop the names and pass everything by position, but named arguments guard against silent swaps. The three positional arguments stay in the same positions, which Kotlin requires when they follow named ones.

A rendering check of the menu should confirm that the background, divider and text colours are unchanged and that the menu does not animate. Any other `SwipeMenu` subclasses probably need the same update.